Users who authenticate through a custom class with version GAM10 are not subject to the block-state check at login, even though GAM10 external web service users are. A blocked custom-class user should be refused in the same way, so that blocking means the same thing whatever the authentication type.

In the "Update User" path, the code checks the block state before anything else changes. Today that check runs only when the external web service version of AV11AuthenticationType is "GAM10". Inside that block, A59UserIsBlk is copied into AV93UserIsBlk, the block-state routine runs, its result is written back into the row, and any error it returns is flagged through AV176IsErrorSafeToCommit. The Custom SDT also carries a version, but nothing reads it here. A custom GAM10 user whose UserIsBlk is true therefore skips the check and probably logs in.

The simplest fix is to widen the existing condition with an OR on the Custom version instead of copying the block. That way both kinds of GAM10 provider share one body and one error path. Other versions of either type still skip the check as before. The test should set UserIsBlk and UserBlkLastDate on a custom10 user and assert that login returns "10". The existing "11" and "12" cases should stay unchanged.